The PortalWebViewClient test builds its client, web view and progress bar on the bare application context. In the app, the portal screen passes itself in as the client's context. The test should run against an Activity context like the real screen does, so it exercises the client under realistic conditions.

Today PortalWebViewClientTest takes its context from ApplicationProvider.getApplicationContext() as an Application. It hands that to WebView, ProgressBar and PortalWebViewClient. The real portal screen gives the client itself, an Activity. Anything the client does that needs an Activity, such as starting another screen without the new-task flag, probably behaves differently on an Application context, so the test can pass or fail for the wrong reasons. Other tests in the project are also moving away from ApplicationProvider toward Robolectric's own entry points.

I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and keep the field named app, so the assertions stay as they are. A bare Activity is enough here. Driving the real portal screen would drag in its layout and dependencies, which this client test doesn't need. The Application and ApplicationProvider imports go away. The existing assertions on started intents, made through shadowOf, may now need to read from the activity's shadow instead of the application's; I still need to check that.